The language/group preference dialog no longer builds against the shared UI library. The dialog helper, the generic recycler view's Config, and the cache's entry accessor all have new names for their parameters and members. The dialog should compile and behave as before: a two-column grid of group buttons built from the cached radio groups, a close button, and tapping outside still dismissing it.

The dialog currently calls DDialog.showCustomDialog with onPrepare and onCancelable = true. It configures DGenericRecyclerView.Config with layout, spanCount and onBind, and reads mRadioGroupEntryCache.allCacheEntries. The library's Config now takes layoutId, gridCount and render, where render receives the root view, position and item. Call sites elsewhere, such as SaveLocalChangesAction and the splash boot check, are moving to getAllCacheEntries(). So the cache exposes a function instead of a property, and this file needs the same call. For the dialog, I'm mapping onPrepare to render and onCancelable = true to disableLightDismiss = false. The flag's meaning is inverted, so I have to negate the value, not copy it, or the dialog would stop dismissing when the user taps outside. I should confirm that disableLightDismiss really is the inverse of the old cancelable flag in DDialog.

Only names change here, apart from the negated dismiss flag. The PrefData mapping, the DStateButton cast and the close handler that calls onClose stay the same. Any other callers of the old Config or dialog names probably need the same update. A check should confirm three things: the grid shows two columns, there is one button per cached group, and tapping outside dismisses the dialog.